The server's success code "10000" is written out as a bare string literal in several places across the house-management screens. That makes the intent unclear and risks typos or drift if the code ever changes. Success checks in the app layer should use one shared, named success code instead of repeated magic strings. Behaviour must stay exactly the same.

In AddHouseActivity there are two places that test for success against the literal "10000". The add-house reply handler uses !"10000".equals(baseRet.getResultCode()). That form handles a null code: it counts as a failure and falls through to AppMessage with the MESSAGE_ADD_HOUSE_FAILED fallback. The QR-code building lookup instead calls buildInfoRet.getResultCode().equals("10000"), which assumes the code is non-null. UpdateHouseActivity has the same literal in its modify and delete paths. The cloud SDK side already moves to CloudServerRequest.RESULT_CODE_OK, but the app package should probably not reach into that SDK class for its own UI checks. So I'm adding a CODE_OK constant to the app's AppConstants and importing it in both activities.

I'm keeping each comparison in its current form. The add-house check stays null-tolerant. The QR path keeps calling equals on the result code, so its null handling does not change either. Making the QR path null-tolerant would be a behaviour change and belongs in a separate fix. A test should confirm that a reply with code "10000" still follows the success branch in both places. Any other code should still show the mapped failure toast or send QRCODE_ERROR.